When the camera preview becomes inactive or leaves composition, the barcode analyzer stays attached and the preview and analysis use cases stay bound to the lifecycle, so frames keep being analysed and the camera is held. Also, scans may go to a stale callback. The camera should be released when scanning stops, and scans should always reach the latest callback.

Today the effect that runs while `active` is true awaits the analyzer, sets it on `imageAnalysis` via `service`, and calls `cameraProvider.bindToLifecycle` with `preview` and `imageAnalysis`, and then the coroutine just finishes. When `active` flips or the composable goes away, the effect is cancelled, but nothing undoes that work. The analyzer keeps running and the use cases stay bound until the lifecycle owner itself ends. Separately, `BarcodeAnalyzer` receives `currentOnBarcodeScanned` itself, which is captured once when the analyzer is built, so later callbacks are probably never seen.

My fix is to keep the coroutine suspended after binding with `awaitCancellation`, and to do teardown in a `finally` block: call `clearAnalyzer` and then unbind only `preview` and `imageAnalysis`. I avoid `unbindAll` because other use cases may be bound to the same provider. For the callback, I pass a lambda that reads `currentOnBarcodeScanned` on each call. A test should toggle `active` and check that the analyzer is cleared and both use cases are unbound, then swap the callback and check that the new one receives scans.